The manual-transfer helper still builds its keyed, folder-bound content hash on the older `KeyedFolderContentHash` object. The project now wants this code to use the shared key-derivation utility instead, so there is one set of primitives to maintain.

The hash output must not change. The same content in the same folder has to give exactly the same masked value as before, or values already stored will stop matching. Behaviour for blank folder ids and wrong-sized keys should also stay as it is.

Today the function checks that `folderKey` is 32 bytes and `folderId` is not blank. It then runs an extract-and-expand derivation: the `info` is `KeyedFolderContentHash.domainLabel`, a zero byte, then the trimmed UTF-8 folder id. The `prk` is an HMAC under a 32-byte zero key. Two expand steps give a SIV key and a stream key, and `prk` is zeroed. It takes the first 16 bytes of an HMAC over the digest as the SIV and XORs the digest with `keystream(streamKey, siv)`. All of that leans on one object, and moving to the shared utility means pointing these calls at `KeyDerivation`.

I map the calls one to one and leave the derivation structure alone. That means `contextLabel` replaces `domainLabel`, `hmacSha256` keeps its name, and `encryptCounterBlock` replaces `keystream`. I could keep a thin alias over the old object, but that would leave two sources of truth. The risk is in the semantics. `contextLabel` has to hold the same bytes as `domainLabel`. `encryptCounterBlock` has to return at least `digest.size` bytes, with the same content and order as the old keystream, because the XOR loop indexes `stream[i]` for every digest byte. The zeroing of `prk` and the finally-block cleanup of the derived keys stay as they are.

Other callers of `KeyedFolderContentHash`, and the build dependency on the module holding `KeyDerivation`, probably need a look too. A test should pin a known-answer vector computed with the current code for a fixed key, folder id and digest. It should also check that repeated calls are deterministic, that a different folder id gives a different result, and that the existing requirement failures still fire.